BaseFragment overrides QMUIFragment hooks under unclear short names (P, a0), and BaseActivity extends a class named b. Readers can't tell which lifecycle step each hook is. The base classes should use the library's readable lifecycle names so the code is maintainable.

Today BaseFragment overrides P(), which grabs the activity, inflates the content view and returns it. It also overrides a0(View), which calls super and runs initData only on the first call, tracked by the initialized flag. The Javadoc on getView() refers to P() as well. These names say nothing about their role. I'm renaming them to onCreateView() and onViewCreated(View), which are what they actually do. The super call has to follow the rename, and so does the comment. Behaviour stays as it is, including the one-time initData guard when the view is recreated.

This only compiles if QMUIFragment exposes these protected methods under the new names. The companion switch of BaseActivity from b to QMUIActivity suggests the library names are being restored, but I still need to check that. Subclasses overriding P or a0 also need a look. A test should check that initData still runs once across view recreation.